PurchaseActivity's loading and retry views are bound to fields whose names don't match their ids. The progress view is called pbloading, with odd casing, and the retry text bound to tv_retry is called tvFail. This misleads anyone reading the click handling and loading logic. The fields should be renamed to match their ids, with the Butter Knife binding class kept in step so the screen still compiles and binds the same views.

Today PurchaseActivity declares `View pbloading` bound to R.id.pb_loading and `TextView tvFail` bound to R.id.tv_retry. PurchaseActivity_ViewBinding assigns both in its constructor through Utils.findRequiredView and Utils.findRequiredViewAsType, and nulls them in unbind. The name tvFail suggests a failure label, but the view is the retry control: onCreate attaches the click listener to it. I want pbLoading and tvRetry. The binding class writes the target fields directly, so it has to be renamed along with the activity fields. The field names also appear in the description strings ("field 'pbloading'", "field 'tvFail'"), which end up in the error message when a required view is missing, so those strings change too. Otherwise a failure would name a field that no longer exists.

Only names change here. The ids, the View and TextView types, and the bind and unbind order all stay as they are. I'll rename the setOnClickListener call on tvRetry, and probably check the rest of PurchaseActivity for any remaining uses of the old names, for example in onClick or the load-state code. There's no new behaviour to test. Compiling is the main check, plus opening the screen to confirm the loading view and the retry click still bind without a missing-view exception.